Many fragments in the app still cast the result of findViewById to the concrete view type (RecyclerView, RelativeLayout, ImageView, FrameLayout and others), and in this photo-frames fragment the adapter builds a ViewHolder in a local variable only to return it. With a compile SDK where findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups and adapter code in this fragment and its sibling fragments, with no change in behaviour.

Right now PhotoFramesFragment looks up mainPip and adViewContainer in its view setup with explicit casts, and its ViewHolder constructor casts ThemePreviewImage, download_icon and LL_Progress to ImageView, ImageView and FrameLayout. Because findViewById is generic on the SDK level this project probably builds against, the type is inferred from the field being assigned, so every one of these casts is redundant. onCreateViewHolder also stores the new ViewHolder in a local vh before returning it. None of this is a bug, but it clutters the code and sets off inspection warnings.

I will drop the casts and return new ViewHolder(view) directly. Each assignment targets a field already declared with the right type, so inference yields the same type, and a mismatched layout would still fail at runtime with the same ClassCastException, only from the inferred cast rather than an explicit one. I am not converting to view binding or another lookup style, because that would restructure the fragment and is beyond a cleanup.

The same pattern appears in PipThemesFragment, PhotoFrameEditorFragment, PipEditorFragment and SplashEditorFragment, so I am cleaning them in the same pass to keep things consistent. This should not change any behaviour. The project compiling and the grid, progress overlay and banner container still showing as before is the check that matters, since there is no new logic to test on its own.